When a game calls a channel method through WELREVIO.callSGMethod, the caller always gets null back, even when the channel produces a result. Callers that need a value from the channel, such as the global context, cannot get it. The project's result should reach the caller.

WELREVIO.callSGMethod logs, forwards to project.callSGMethod when a project exists, and then returns null regardless. Its javadoc even says so: the project's return value is not passed on. The project's method already returns an Object, so the value is computed and simply discarded. The fix is to hold the result in a local that starts as null, assign the project's return value to it, and return it after the closing log line. I keep the logging order as it is. With no project the method still returns null, and the javadoc should now say that instead.

In the web test, after the bind-tips check, I'll fetch SGChannelImpl.getGlobalContext() and assert that it is non-null. Then I'll assert that callSGMethod("getGlobalContext", null, null, null) returns that same instance, compared by reference. This probably depends on the channel routing that method name to getGlobalContext, which is worth confirming.